The push customizations screen no longer compiles. The permission result object returned by the mapper now exposes its granted permissions under a different name, and this screen still reads the old `granted` one. It needs to check the renamed collection so that granting notification permission refreshes the subscription list and a denial shows the revoked dialog as before.

In onRequestPermissionsResult, PushCustomizationsActivity passes permissions and grantResults to permissionResultMapper.map. It then checks whether POST_NOTIFICATIONS is in results.granted, on TIRAMISU or newer. The result type has probably been reworked elsewhere so that the accepted set is now called acceptedPermissions, and the old property reference breaks the build. The simplest fix is to point the same check at acceptedPermissions. I'm keeping the SDK guard and the else branch to PushRevokedDialog as they are, so denial and any other outcome still lead to app settings. I'm not adding a local adapter or alias. Other callers of the mapper probably need the same rename, and I still need to check them.

A test should pin down the behavior. On API 33 or later, a granted POST_NOTIFICATIONS result triggers updateSubscriptionsAndDrawList. A denied result, or an empty or unrelated permissions array, shows the revoked dialog. Below TIRAMISU, the revoked dialog is always shown.